The ad glue still uses its own private object-wrapper and load-error types, while the Binder interfaces it talks to (ad service callbacks, signal callbacks, ad manager creators) now expect the Play services dynamic wrapper. The task holder no longer lines up with those interfaces. It should pass contexts and load errors in the form the shared Play services types expect, so everything builds and talks across the Binder boundary again.

Right now the task holder imports a local ObjectWrapper and LoadError. It builds wrappers with `new ObjectWrapper<>(context)` in `initialize` and in the offline-ping scheduling path. Its `notifyResult(LoadError)` override hands `loadError.details()` to `AdRequester.submit`. The interfaces on the other side are moving to `com.google.android.gms.dynamic.IObjectWrapper`; `AdServiceCallback` now declares `schedule(IObjectWrapper)` throwing RemoteException. So a private wrapper type no longer fits. I switch the import to the Play services `ObjectWrapper` and create instances with its `ObjectWrapper.wrap(context)` factory rather than a constructor, since that factory hands back the IObjectWrapper those signatures take. That matches what the dynamite signal generator now does too.

The load-error callback also has to follow its interface. The overridden method becomes `forwardRequest` and takes a `y4.a_2`, reading the payload with `c()`. The name `y4.a_2` is unclear, and I should confirm that `c()` returns the same data `details()` did before I rely on it. The RemoteException from `submit` is still caught and only logged. The context and package name passed to `initializer.start` are unchanged. Other implementers and callers of these interfaces probably need the same update and still need a look. A test should check that the wrapper given to `start` and `schedule` unwraps to the original context, and that `forwardRequest` passes `c()` through to `submit`.